The method on the asset class that returns a game's resource directory is named createNullAtlas(). That name says nothing true about what it does: it builds no atlas and has nothing to do with null. It just returns a path such as "g/a/b" built from the game id and game name. Anyone reading calls like createNullAtlas() + "/voice/…" has to look up the method to see that it is a directory prefix. Give the method a name that says it returns the game's asset path, and update every caller and comment that refers to it. Behaviour must not change.

In JadeAsset, createNullAtlas() builds the game's resource path from the game id, with dots turned into slashes, and prefixes the game name when there is one. The rest of the code uses it only as a directory prefix. readAssetJson appends the JSON file name to it, the entity factory reads "file/index" text from it, and the payment dialog, the voice player, block attachments and the jump world build image, skeleton and audio paths on it. RadAsset uses it in two ways. It is the default directory for getMusic, getSound and preloadSound, and it is also the comparison value that decides how loadMusic, loadSound and preloadSoundAsync key their caches. A file in the game's own directory is keyed by its bare name, and a file in any other directory is keyed by its full path.

The fix is a plain rename to getAssetPath(), which matches the Javadoc "游戏资源路径" ("game resource path") and the getGameName() naming next to it. I am not adding a new method and deprecating the old one, because nothing about the behaviour changes and keeping two names for one thing would only spread the confusion. In RadAsset the default argument and the equality check in the key rule must change together. If only one of them changed, the game's own sounds would be cached under a path in one place and under a name in another, so preloadSound would stop finding what loadSound had cached. The comments that name the method also need updating: loadSound's comment, the getGameName comment in JadeAsset and the "file/index" comment in the entity factory.

Other files call the method too. Every one of them has to be renamed or the build fails, and the compiler will point out any I miss. A useful test checks that getAssetPath() returns "g/a/b" for id "a.b" with name "g", and "a/b" with an empty name. It should also check that getSound(name) followed by loadSound(getAssetPath(), name) returns the same cached instance.